Messages sent through the SMS gateway get cut short or garbled whenever the text, sender ID or number holds characters like "&", "+", "%" or "=". Each value should reach the gateway exactly as written, so patients receive the full, correct reminder.

SendSMS builds its request body by gluing "&message=", "&sender=" and "&numbers=" straight onto the raw values from the first SmsObject. A message such as "Tea & biscuits" then splits into a bogus extra parameter. A "+" is likely read as a space, and a stray "%" can break decoding. The cause is that form data goes out without encoding. The fix is to run each free-text value through URLEncoder.encode with "UTF-8", which also keeps non-ASCII text intact.

I'll encode the sender and numbers as well as the message, since a sender ID or a "+91" prefix has the same problem. schedule_time is a long, so it needs nothing. encode declares UnsupportedEncodingException, which the existing try block probably already catches. A test should show that a message with "&", "+", "%" and "=" arrives at the gateway fully decoded and unchanged.